PodcastSelectionButton's click builds a SelectionLambda with kind 15. That is a general lambda shape, so it is not clear from the code what the click captures or does. The click should be its own named shape that shows its three captures: the coroutine scope, the sheet host and the search source. It should refuse to run, as the other unwritten shapes in this file do.

Right now PodcastUiUtils3 remembers the click as new SelectionLambda(coroutineScope, localHandler, searchSource, 15). The remember is keyed on the scope, the local handler and the dirty bit for the source. The number 15 is only a kind index inside a shared class, and it says nothing about the purpose. No file holds this click's body, so the code does not show what it does with the sheet host. The sheet host is the xu5 handed out by yu5's CompositionLocal, which fails when read with no provider. This file already keeps shapes whose bodies no file holds as UnwrittenLambda subclasses that store their captures and call refuse(). A named Function0 class in that same style fits better than adding another branch to SelectionLambda.

I'll add SearchSheetClick(coroutineScope, sheetHost, searchSource). It passes the three captures, in that order, to the super constructor through Arrays.asList, and invoke() returns refuse(). The call site switches to this class and keeps the same remember keys and the same (Function0) cast into g98.b. I also update the header comment. A test should check that the captures list keeps that order and that invoke refuses.